BrowserNavigator's click and navigation callbacks are wrapped in project-specific function types whose entry points have opaque names (a, h, f). Callers should be able to use the standard Kotlin function types and call them with invoke, so the callbacks read naturally and interoperate with ordinary Kotlin code.

Right now onSearchClick, onBookmarksClick and onMenuClick are built with p5.a_2 { ... }, and onNavigate with p5.l_2, casting its argument to String before calling navigateTo. Java-side holders such as ClearCacheAction, ResetFlagAction, WebViewReloadAction, MemoryCacheFactory and SemanticsLambda implement those same interfaces and call a() or h() on the navigator's fields. I'll turn the fields into plain Kotlin lambdas. Their types then become Function0 and Function1, and the holders switch to implementing kotlin.jvm.functions types and calling invoke.

onNavigate keeps an Any? parameter with the cast to String, so existing callers that pass an Object still type-check. A non-String argument still fails at the cast, as before. I keep @JvmField so Java keeps reading the fields directly. The other p5 users, such as HomeScreenContent and AsyncImageContentLambda, are also moving to Function1 and Function2, and any remaining p5 references in other files still need a look. A test should check that each action's invoke() reaches the matching navigator callback and that onNavigate forwards the route string to navigateTo.